The barcode scanner screen gets stuck or misbehaves in several cases. If the user denies camera permission, the screen asks for it again every time it resumes, so the user is caught in a loop of prompts. If a home-visit QR code is scanned while offline, a toast appears but the scanner stops reading further codes. If check-in processing throws an error, the failure is silently logged and the scanner is left dead. Network subscriptions also outlive the screen. Users should get feedback and be able to scan again, and a denial should be respected.

Right now onResume starts the camera when permission is held, and otherwise calls requestPermission() unconditionally. When the user denies, the result handler shows a toast and possibly a rationale dialog. Once that closes the activity resumes and asks again, so a denial never sticks. I'll add a cameraDenied field that is set in the denied branch, and make onResume request only while it is false. If the user presses OK in the rationale, it re-requests directly with the same code, so that path still works. Keeping the flag in memory is enough because I only want to stop the resume-driven loop. Respecting a denial across restarts isn't needed here.

In handleResult, ZXing delivers one result and then pauses the preview until resumeCameraPreview is called. The offline branch for home visits shows the no-network toast and returns, so the preview stays frozen. Calling mScannerView.resumeCameraPreview(this) there lets the user retry once connected. The catch block in the check-in onSuccess callback only logs. I'll show a toast asking the user to scan again, then re-register the result handler and call startCamera(), using ScannedBarcodeActivity.this because we're inside an anonymous callback. Restarting the camera there, not just resuming the preview, is probably more robust, since the failure may have happened after other UI steps. That is worth checking.

onDestroy stops the camera but never unsubscribes the subscriptions field, so a late onSuccess could touch mScannerView after teardown. I'll unsubscribe with a null guard, since the field may never have been assigned. Tests should cover these cases. After a denial, a resume must not prompt again. An offline home-visit scan must leave the scanner able to read a second code. A throwing check-in must show the toast and resume scanning.